The test helpers are being tidied up. In LayoutBindingTest, the LEFT_OUT set declaration is hard to read. It spells out java.util.stream.Stream in full twice, and it builds a list only to stream it again. It should read plainly while naming exactly the same binding fields as before, so that the layout-binding check stays the same.

LEFT_OUT concatenates two streams. The first is the eleven ItemNovelCategoryBinding field names, each prefixed with "ItemNovelCategoryBinding.". The second is the single entry "ActivityZhuanzhangBinding.mboundView1". The result is collected into a Set. Today the first stream comes from Arrays.asList(...).stream(), and both the concat call and the second stream use the fully qualified java.util.stream.Stream. I'll import Stream and use Stream.of for the field names, which drops the throwaway list. I'll also use Stream.of for the single extra entry.

This is purely cosmetic. The set's contents must not change: the same eleven names with the same prefix, plus the one extra entry. The Arrays import may still be needed elsewhere in the file, so I'll leave it unless nothing else uses it. No new test is needed. The existing layout-binding test should still pass, because it sees the same set, and that confirms nothing was dropped. The other edits that go with this, the looper helper gaining a step and the autopay test using it, don't touch this file.